The fragment base class exposes two static helpers for looking up a string resource by name: getString2 and getResString. The second only forwards to the first. Subclasses are split between the two, and "getString2" says nothing about what it does. It also reads like a mistaken second variant of the framework's own getString. We want one clearly named lookup, getResString, used consistently across every recharge fragment, with the redundant name gone. Nothing the user sees should change: every label, hint, toast and dialog button must show exactly the same text as today.

Right now BaseFragment defines a static getString2(String itemName) that returns ResourceUtils.getString(itemName). It also defines getResString(String itemName), which simply calls getString2. Fragments such as MainFragment, WoCfmFragment, TypeFragment, PayResultFragment, SmsTimerFragment and ChannelSelectFragment, plus BaseFragment's own dialog and toast code, call getString2 directly. Both names have the same behaviour. The duplication is only a naming problem, but it invites drift: someone could change one and not the other, or a reader could wonder whether they differ.

I'm keeping getResString and dropping getString2. getResString is descriptive and fits the sibling helpers like getStringId and getStyleId. The reverse choice would keep the worse name and leave the question of why the "2" exists. Keeping both as aliases is the current state, which is the problem. So getResString takes over getString2's body and calls ResourceUtils.getString directly. getString2 goes away entirely, so any caller I miss fails to compile instead of silently working. The signature stays public static and still takes a String, so call sites need only the rename.

In MainFragment the call sites are the pay button text in refreshPayButton, the nav bar left and right titles in initNavBar, the coupon texts, the origin-money strike-through label, and the price description. Several of these pass the result into String.format with coupon amounts, counts or order amounts. Since the returned string is identical, the format placeholders behave as before. The priceDes case calls String.format with no arguments. That is odd but harmless, and the rename doesn't touch it. The other fragments get the same mechanical substitution. That includes SmsTimerFragment's `this.getString2` form, a static method called through an instance, which becomes `this.getResString` and still works. ChannelSelectFragment also compares channel sdkName against a looked-up string. That comparison keeps its meaning because the lookup is unchanged.

Because getString2 is public, code outside these fragments may also call it, possibly through BaseFragment.getString2 or a subclass. I need to search the whole project for every remaining reference before deleting it; the compiler will flag anything left. I should also check whether some subclass declares its own getString2 or getResString that would now shadow or collide with the base method.

For verification, the build succeeding with no getString2 references is the main check. A useful test would look up a known key through getResString, for example "m4399_rec_next_step" or "m4399_rec_hotline_4399", and assert it equals what ResourceUtils.getString returns for the same key. That pins the wrapper to plain delegation. A quick UI pass over the main page, the channel list, the SMS timer and the result page would confirm the texts are unchanged.